The settings store has to keep working now that the desktop settings model uses renamed fields for the highlight mode and its automatic flag, and the DTO uses a renamed conversion method. As things stand it no longer matches and will not compile. Choosing a mode and loading saved settings must behave exactly as before.

Right now setMode copies the settings with highlightMode set to the chosen mode and highlightAuto set true only when the mode is HighlightMode.AUTO. load decodes SettingsDto from the file and turns it into the model with toModel(). Both names have changed elsewhere. The model properties for the mode and its flag are now karaoke and karaokeChosen, and the DTO converter is now toSettings(). This store still refers to the old names, so it has to follow. I'll keep the behaviour the same. The flag stays mode == HighlightMode.AUTO, so the doc comment saying the flag is true only for AUTO still holds. The try/catch that returns null when decoding fails stays as well. I'm not going to add aliases or keep the old names around.

The rename probably also touches the DTO field names and their serial names. Whether settings files written under the old names still decode is worth checking. If they don't, load would fall into the null branch. A test should set each mode, including AUTO, and check that karaokeChosen is true only for AUTO. It should also check that saving and reloading gives back the same DesktopSettings.